Birds cannot reliably collect pickups such as keys. The pickup's collision check ignores where the pickup actually sits in the world, and it tests against a head-bounds rectangle whose position is unclear. A bird standing on a key should pick it up and open its door, so levels can be completed.

Right now `getRectBounds(x, y)` in `Pickup` ignores both arguments and returns the raw `bounds` rectangle. That rectangle is probably local to the sprite. `CheckIfBirdPicksUp` then compares it with the bird's body rectangle, which is built from an offset, and with `getHead_bounds()`, which takes no offset at all. The two rectangles are in different coordinate spaces, so the intersection fires in the wrong place or never fires. I'll have `getRectBounds` return a new rectangle that keeps the `bounds` width and height and moves its origin by `x` and `y`. I'll also switch the head check to the offset-taking `getHeadBounds(0, 0)`, so body and head are measured the same way. Building a new rectangle, rather than shifting `bounds` in place, keeps repeated calls from adding the offset over and over.

The Bird class needs `getHeadBounds(int, int)` if it doesn't have it yet. The call sites that pass `x` and `y` into `CheckIfBirdPicksUp` still need a look to confirm they pass world positions. A test should place the bird at a key's location and check that the door tile becomes walkable, and that it stays closed while the bird is away.